If a user presses back on the splash screen before its start-up requests have finished, the countdown can still start once those requests end. The abandoned splash then goes on to open the next screen. A splash that is left early should start no countdown and open nothing. Otherwise the app comes back to life after the user has left it.

In `SplashActivity`, `timerStart()` wires the click listener on `tvSplashTimer` and begins the countdown. It probably runs from the callback of the start-up requests, which fill in data such as `Global.H5URL_INFO`. The existing test already covers back during a running countdown. It does not cover back while the requests are still pending. In that case the activity is finished and destroyed, but the request callback still arrives afterwards and calls `timerStart()` on the dead activity. I plan to return early from `timerStart()` when `isDestroyed()` is true. Guarding at the single entry point is simpler than cancelling each request or tracking a separate flag. Back presses that end without the activity being destroyed still need a look.

The test extends `backDuringTheCountdownOpensNothing`. It clears `Global.H5URL_INFO` and builds a fresh splash. It then presses back and drives the activity through pause, stop and destroy, and waits for the requests to fill `H5URL_INFO` again. After that it advances the clock in small steps while letting background work settle. Finally it asserts that no next activity was started. The method must now declare `InterruptedException` because of the sleeps.